Some layout parameters are built with bare numeric literals such as -1 and -2 for width and height. Readers must rely on a comment or memory to know these mean match-parent and wrap-content. Size intents should be readable directly in the code, with no change in behaviour.

In BannerPagerAdapter, each banner ImageView gets a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The numbers work, but they are magic values, and the comment can drift from the code. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the names say the same thing. I use the constants on the exact LayoutParams subclass being built, not those on ViewGroup.LayoutParams, so each call reads as one consistent unit. The values are equal, so nothing changes at runtime.

TingTingLogAdapter has the same pattern: it builds RelativeLayout.LayoutParams from -2, -2, and I change that to RelativeLayout.LayoutParams.WRAP_CONTENT for both sizes. Its width is then overwritten with the computed column size anyway. Other adapters probably use similar literals and are worth a search. No new test is needed beyond checking that the layouts render the same as before.